Our job tests press buttons, switches and list rows by calling performClick() on the view directly. That fires the click listener even when the view is disabled, hidden, or otherwise not something a person could actually press, so a test can pass while the real screen is broken. We want every press in these job tests (event filters, geofence setup, scene editor, settings pages and the rest) to behave like a real user's tap. A press on something the user couldn't press should fail the test instead of quietly succeeding.

Right now each job test reaches for a view and calls performClick() on it. In this test that covers several presses. One is the favourites star, header_fav_icon. Another is the filter button, header_filterbutton_icon, followed by the date picker's mdtp_ok and the filters screen's done. Others are the admin-log filter and the row-matching loop that clicks a child found by id inside a row that shows some text. performClick() goes straight to the OnClickListener. It does not care whether the view is enabled, shown, laid out or actually receiving touches. So these tests check that the handlers work, but not that the user can reach them.

The same pattern appears in the geofence, scene create/edit and settings job tests, and probably in more files. So the fix should be one shared helper in a testsupport package that every test imports, not a private method copied into each class. I'll route every press through a single Tap.tap(View). That gives one place to decide what counts as a real tap. I'd expect it to refuse a null, hidden or disabled view and then deliver the press the way touch input would. I'd rather not add visibility asserts before each performClick(). That would scatter the checks and make them easy to forget in the next test.

Each call site keeps its current lookup, whether findViewById on a fragment view, the activity, a dialog fragment's view or a row. Only the press changes, so the flow of every test stays as it is. The row loop still returns right after the first matching row is pressed. A few cases need care. The settings switches are CompoundButtons, and the tests then assert that the state flipped or that the server saw the change, so the helper must still toggle them the way a tap does. The date picker OK button lives inside a DialogFragment's view. The scene editor steps are pressed just after step() finds them, so the helper must not reject a view that is legitimately about to be shown. If it turns out too strict there, the test should wait for the view first rather than the helper loosening its rules.

Since the press is now stricter, some tests may start failing. Those failures could point at real problems, such as a button that is disabled until a load finishes, or at the test pressing too early. Either should be fixed at the call site with a waitFor, not hidden. Other job test files that still call performClick() need the same switch so the suite is consistent. That is worth a search across the test sources.

What the tests should pin down stays the same: the favourites filter shows the "no results" message, the date filter narrows the list, the admin log shows sign-ins, the scenes get saved, and the settings reach the server. The helper itself deserves a small check too. A tap on an enabled, visible view fires its listener, and a tap on a disabled or hidden one fails loudly rather than passing silently.